Merging PDFs leaks resources and leaves junk files behind whenever something goes wrong. If one of the input PDFs can't be read or merged, the per-input reader and document stay open, the output document and writer are never closed, and a half-written output file stays on disk. Also, if the media scan step throws, the media scanner connection is never disconnected. A failed merge should release everything it opened, remove the partial output, and still report the original error.

Right now `MergePdfFunction` opens a `PdfWriter` on the output file and wraps it in a `PdfDocument` and `PdfMerger`. Then, for each input file, it creates a `PdfReader` and a `PdfDocument`, merges all pages, and closes both. Every close sits on the happy path only. An exception from `new PdfDocument(pdfReader)` or `merge` skips those closes and jumps to the outer `catch (Throwable thrown)`. That leaves the current reader, the current input document, the output document and the writer all open, with a truncated file still at `file`. Separately, `mediaScannerConnection.disconnect()` runs only after `scanFile` succeeds, so an exception in that block leaves the connection attached.

For each input I'll nest try/finally blocks: the input document closes in an inner finally and the reader in an outer one. That keeps a throw from the `PdfDocument` constructor from leaking the reader. Try-with-resources would also work, but explicit finally blocks keep the shape close to the existing loop. Around the whole merge loop I'll catch Throwable, clean up, and rethrow. Cleanup closes the output `pdfDocument` while swallowing its own failure, because closing a broken document may itself throw and must not mask `mergeError`. It then closes `pdfWriter` and deletes `file`. After that, the existing outer catch still sees the original error. The disconnect moves into a finally on the scan block.

Tests should cover two cases. First, feed a corrupt second input and assert that the output file no longer exists and that the thrown error is the reader/merge failure. Second, check that a successful merge still produces the file and disconnects the scanner.